The icon lambdas in the reading and vocabulary screens call the Material3 icon composable directly, and some size icons with the Compose layout helpers directly. The app wants every icon call to go through its own bridge layer, so that the app controls icon rendering in one place rather than tying each screen to the library.

At the moment BackArrowIconLambda calls androidx.compose.material3.IconKt.Icon_ww6aTOc with the auto-mirrored ArrowBack vector, the fixed description, a null modifier, colors.textPrimary as tint and flags 48 and 4. Other lambdas do the same, some with SizeKt and Dp taken from the Compose packages. Some also return a project-local UnitValue, or build the modifier from Modifier.Companion_2, which is an unclear name. This lambda uses a fully qualified name instead of an import, so the fix here is to swap the qualifier for app.bridge.IconKt and keep every argument as it is.

I am not adding a wrapper class per screen. The bridge keeps the same Icon_ww6aTOc signature, so each call site changes only its owner. Elsewhere I also move SizeKt and Dp to app.bridge, use Modifier.Companion, and return kotlin.Unit. A test should check that the back arrow still renders with its description, the textPrimary tint, and mirroring in right-to-left layouts.